In the audio effects screen, the limiter card's attack and release labels do not show the current values when the card is first bound. The seek bars are placed at the right positions, but each label only gets its text after the user drags that slider. Until then the label shows whatever the layout or an earlier binding left there, so the number on screen can disagree with the slider. Both labels should show the formatted value for their slider as soon as the limiter is bound. Dragging a slider and toggling the switch should keep working as they do now.

Today `bindLimiter` builds three streams: the switch's checked changes and the change events of the attack and release seek bars. It sets the switch's title and checked state, then enables or disables both seek bars when the switch emits. Inside `rangeItem.lowRange.run` and `rangeItem.highRange.run` it sets each seek bar's progress and max from minimum, maximum, offset and step. The only place `attackTextView` and `releaseTextView` get their text is the subscriber, when a progress-change event (`e_2`) arrives. The streams come from calls with unclear names (`b_2(...)`, `t_2.e(...)`, then `.k()`). As far as I can tell they drop the initial emission. So setting progress in code never reaches the subscriber, and the label stays unset until the user moves the slider.

The fix is to set each label directly, right after its seek bar's progress and max, using `formatValue(...progress)` inside the same `run` block. Then the attack label is formatted by `lowRange` and the release label by `highRange`, the same receivers the subscribers use. The other obvious route is to stop skipping the initial value so the subscriber formats the label itself. I don't want that. The switch stream would then also fire on bind, and the sibling `EffectEntryView` follows the same pattern: skip the initial value and set the text explicitly. Keeping the two views alike makes them easier to reason about.

While I'm here I'll replace the unclear calls with the named rxbinding4 extensions: `checkedChanges().skipInitialValue()` and `changeEvents().skipInitialValue()`. I'll import `SeekBarChangeEvent` and `SeekBarProgressChangeEvent` under the existing `c_2` and `e_2` aliases so the field types and the `is e_2` check stay untouched. The `CompositeDisposable` calls should read as `add`, and `clear` then `dispose` in `onDetachedFromWindow`. This matches what `EffectEntryView` and `EqualizerBandView` are moving to, so the imports and call sites should change together. Any remaining uses of the old aliases elsewhere still need a look.

Edge cases: progress is computed with integer division, so the label shows the formatted value of the truncated progress. That is exactly what the subscriber would display later, so nothing is inconsistent. In the attack block the progress line reads `this.offset` while max reads `offset`. Inside `run` both resolve to `lowRange`, and I'll leave that alone. `bindLimiter` keeps adding fresh subscriptions to the same container on each call. Setting the text directly doesn't depend on subscriptions, so a rebind also refreshes the labels correctly.

A test should bind a `DualRangeItem` whose ranges give a known nonzero progress. The comment's example is minimum 20, offset 10, step 5, which gives progress 2. Without touching the sliders, it should assert that both labels equal the respective range's `formatValue` of that progress. Then it should move a seek bar and check that only its label updates. Finally it should toggle the switch and check that both seek bars follow the enabled state.